The rank table manager calls view-model methods by names that no longer match the renamed landscape and portrait rank view models: setGoodsListener and requestRank. It has to use the current names so it compiles and still loads rank pages in both orientations.

Right now the manager registers its BkRankGoodsListListener on landViewModel with setGoodsListener. When a row is selected, it stores selectedGoods and position and then calls requestRank on landViewModel or viewModel, depending on isLandscape. The rank view models now expose setGoodsListListener and requestGoodsPage for landscape, and loadGoodsRank for portrait. The related bindings, the activity and the landscape fragment move to the new member names at the same time. Until the manager does too, it will not build. So I only switch the call sites and keep the arguments (position, ref, this) and the orientation branch as they are.

I could add shims with the old names on the view models, but that leaves two names for one operation. The other callers are moving to the new names anyway. I should still check that each new method takes the same parameters and behaves the same, particularly for the offset handling in onGoodsLoaded. A test should confirm that selecting a row in each orientation sends one request to the correct view model with the same position and ref.